The sales reports (销售利润 by day, by goods, by customer, and customer orders) and the stock-value screen give figures that do not match the bills. A return bill should lower the sale, quantity and profit of its day, goods and customer. A draft bill should not count at all. Profit should be the sale less the bill's discount less the cost of the goods. A retail sale made at the counter should appear in the report on the day it was made. Stock value should be priced at cost. Owners read these screens to judge the business, so wrong numbers mislead them.

The current report tests query a two-day window, 2026-12-01 to 2026-12-02. For that window they expect a total sale of 325, a profit of 140, two customers, and a goods row of 236.0 with a quantity of 4. None of those bills is a return or a draft, so the tests never check how the reports handle either. The stock-value test expects 7200.00. I will confirm against the code, but that figure is probably based on a price other than cost. I want fixture data that holds each case the reports have to get right, and assertions whose numbers I can work out by hand.

The new scenario has four bills. On the 1st there is a retail sale of 148 with 8 off, at a cost of 30 + 45. On the 15th there is a sales bill of 2 × 59 at a cost of 2 × 30, and a return of 59 at a cost of 30. On the 16th there is a draft for 陈氏百货. For the 1st to the 15th, sale is 148 + 118 − 59 = 207. Profit is (148 − 8 − 75) + (118 − 60) − (59 − 30) = 65 + 58 − 29 = 94. The day row for the 1st shows the gross 148.0, so the daily sale figure stays before discount and the profit figure takes the discount off. I will keep that split and not fold the discount into the sale. The bill detail for the 1st should show a profit of 65.0. Because the return sits on the 15th, the 1st should have one bill in its detail list, not two.

The by-goods view pins down the netting of returns. 纯棉T恤 is sold once and then twice, and one is returned. Its row should read 118.0 for sale and 58.0 for profit. That only works if return lines count as negative quantity, amount and cost, not as extra sales. The quantity column for the 1st–15th window should read 2. The by-customer and customer-order views check the draft rule. When the window is stretched to the 16th, 陈氏百货 still must not appear, so only 王记服饰 is left, with 207. Opening that customer's orders should list all three of its bills: the retail sale, the sale and the return. Returns are therefore netted in the totals by sign, not dropped from the customer's order list.

I could patch each report screen on its own. The same rules about drafts, return sign, discount and cost apply to all of them, though. I would rather they share one way of reading bills, so the day, goods, customer and order views cannot drift apart. Each query has a date bound, and I have to check that a bill on the last day of the range is included. The 15th and 16th cases test exactly that edge.

Other tests need to move with this. The counter-sale test in the market screen should open the day report after checkout. It should see today's sale at 207 and profit at 95: 207 − 7 off − 2 × 30 − 45. Choosing the other period button (day3) should not list a row for that bill's time, which checks that the counter sale is stamped in the right period. The stock-value test should set a known count on the first store item. The total can then be checked at cost: 10 × 30 and 80 × 30 in 总仓, plus 40 × 45 in 一号门店, which gives 4500.00.

The fixture data behind these tests will also have to change to hold the bills of the 1st, 15th and 16th. I will write down the arithmetic next to each assertion so the expected figures can be read back from the scenario.